PageLoadTask is cluttered with single-use local variables that only hold a value for one line: the status panel reference, the message string, the boxed result count and a constant true flag. This makes the load-completion logic harder to read. Simplify these spots while keeping behaviour exactly the same, and drop any import that is no longer needed.

When there are no results, PageLoadTask currently fetches the status panel into a MessagePanel local, copies strings[3] into another local, and only then calls setMessage. Later it boxes the result count into an Integer local before storing it in params[0], and it puts the literal true into a boolean local just to pass it to AlbumPanel.setLoaded. None of these locals is read again, so each is noise. I inline them: call setMessage directly on AlbumPanel.getStatusPanel(owner), assign the new Integer straight into params[0], and pass true directly to setLoaded. The calls happen in the same order with the same arguments, so behaviour is unchanged.

Once the local goes, MessagePanel is no longer named anywhere in this file as far as I can tell, so I remove its import. I should check for any other reference to it in the file first, or the build fails. I keep new Integer as it is instead of switching to autoboxing or Integer.valueOf, so the change stays purely structural. A test only needs to pin down that an empty result still sets the strings[3] message, and that a completed load formats strings[4] with the count and marks the owner loaded.